DeviceInfo stores the same group role four times, in role, mode, type and groupRole. Callers read whichever copy they like, so any path that sets one without the others leaves them disagreeing. A device's master/slave status should live in one place and be read from it.

Today setRole writes the same value into role, mode, type and groupRole, and the copy routine carries all four across. Elsewhere, volume handling in PlayControlFragment checks groupRole, while settings, group editing and rename check type. They only agree because setRole fills them all. Any direct assignment to one field, or deserialization of an older object, can leave them out of step. Nothing in this class ever gives them different values, so role is the natural single source. I am dropping mode, type and groupRole entirely rather than keeping them as deprecated mirrors, which would just keep the drift possible.

Every reader has to move to role: PlayControlFragment, CreativeDevSettingActivity, GroupEditFragment, DeviceRenameFragment, and probably others I still need to find with a search. DeviceInfo is Serializable, so persisted instances lose those fields on read, which should be harmless since role carries the same value. A test should check that setRole then copy keeps role, and that master/slave branching still follows role.